On the ripple and video tabs of the live wallpaper list, the "choose" row at the top of the grid does nothing when tapped. Users expect it to let them pick one of their own pictures and then preview it as a live wallpaper, the same way they preview the built-in ones. Tapping choose should open the picture picker, and the picked picture should open in the preview screen.

Right now `onChooseClick` in `LiveWallpaperListFragment` is an empty override, and its comment says there is nothing to pick from here. The wallpaper library already has `ImageFileActivity`, which acts as a picker. Its chain appears to return the chosen file's path under the extra "key_cover_path", though I still need to confirm that key in the library. `PreviewPictureActivity.start` already takes a `PicSingleBean`, so the missing piece is the link between the two. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a fragment property and launch an Intent to `ImageFileActivity` from `onChooseClick`. I prefer this to the deprecated `startActivityForResult`/`onActivityResult` pair because the callback stays next to the launch. Registering in a property initializer is also fine, since registration happens before the fragment is created.

In the callback I read `result.data?.getStringExtra("key_cover_path")`. If it is null, nothing happens, which covers a cancel or a missing path. Otherwise I build a `PicSingleBean(path, path, type = 5, effect = effect, vip = false)` and start the preview. I use type 5 for a local picture, and a user's own file should not be behind the VIP gate. A Robolectric test should click row 0, check that `ImageFileActivity` is started for a result, and feed back a result with a path. It should then assert that `PreviewPictureActivity` starts with that path in KEY_RESOURCE2 and KEY_TYPE 5.